When sending an SOS for road rescue fails because of a network or request error, the screen never hears about it. The error is only printed, so the user gets no feedback. Any such failure should be reported to the view as an unsuccessful SOS, with a message where one is available.

Right now `createSos` subscribes to `putSosOrder(json)`. On a successful response it calls `mView.isSosCreated` with true or false depending on `getStatus() == 1`, passing `getMsg()` along. The error handler, though, is just `Throwable::printStackTrace`. So a timeout, a lost connection or a parse error goes nowhere, and the view probably stays in a loading or waiting state. The comment says so outright: network errors never reach the view.

I'm replacing the method reference with a lambda. It still prints the stack trace, then calls `mView.isSosCreated(false, throwable.getMessage())`. That way the view handles failure through the same callback as a server-side rejection, and the `View` contract needs no new method. `getMessage()` can be null, so the view's handling of a null message still needs checking. The comment also needs updating to match. A test should emit an error from `putSosOrder` and check that `isSosCreated(false, message)` is called. The status-1 and non-1 paths should stay as they are.